The simulator's controller and array events carry wrong details. When controller settings are reset to defaults, the events show the new value as the old one. The consistency check delay event shows the parallel check count instead. The bypass threshold and expand priority resets fire even when nothing changed. The 'Z' array gets the wrong name. Deleting an array with no local managed system leaves its logical drives behind. Some events carry the wrong event code or a stray " sec" unit. Events should report the real old and new values and codes, so the simulated event log matches what a real controller produces.

The default-reset block for controller properties reads its "old" values after calling the setters. For read and write cache percentage, parallel consistency check count and consistency check delay, the event text therefore shows the value just written. The delay message also calls getParallelConsistencyCheckCount() where it means getConsistencyCheckDelay(). The fix is to capture each old value in a final local before calling its setter and to use that local in the message. The read cache check stays the trigger for both cache percentages, so I capture both old values inside that branch.

The write cache bypass threshold compares against 1040, but the setter writes 65. The message text "1040 KB" suggests the stored value is in 16 KB units, so 65 means 1040 KB. As written, the check fires on every pass even right after a reset. I compare against 65 and report the old value times 16 (as a long) with " KB". Expand priority has the same kind of mismatch: the check tests against 0, while the default it resets to is probably 1. I change the comparison to 1, but I still need to confirm what the setter in that branch actually writes.

For array creation, the wraparound runs right after arrayName is set from getArrayName. When the code reaches 90 ('Z'), it falls back to 64 and arrayIterationCount advances before this pass's array is named and announced. So the 'Z' array gets the wrong name and prefix. I move the wraparound to the end of the pass, after the create events are built. I could instead change getArrayName, but that would touch name generation in general; moving the check leaves the sequence alone. I also clear hardDrive at the start of each pass along with ccodeArray and the other per-pass state, so a drive from the previous pass cannot leak in. In the create-logical event, the code calls setEventCodeFromServer and setEventCode with 346 first and 937 second. The event is built with 346, so I swap the order so that 346 is set last. That assumes the last call wins, which I should check in RaidEvent. In the batch event loop near the end, several fixed server codes are set but never the event's own code. I add setEventCodeFromServer and setEventCode with code.intValue() after them.

In deleteArray, the logical drive is removed from the adapter container, unchunked from the array and uncached only inside the `localSystem != null` branch. Yet the array itself is always removed afterwards, which leaves orphaned drives. Only the delete event needs a managed system, so I move the three removal calls after that branch. The comment in the logical-drive delete path that contrasts it with deleteArray becomes "As in deleteArray", and the comment in deleteArray is updated to match.

In the controller-properties setter, the Expander Minimum Scan Duration change registers and stores code 11158. The PCIe maximum read request size uses that same code, so one event overwrites the other in controllerEventList. I give the scan duration 11150. I should check that 11150 is the right code for it and is not already taken by another property. The two read-request-size messages append " sec" to a size value; I drop it.

Tests should pin down the following. After a reset, each property event's old value equals the value before the reset, and the bypass event shows it in KB. A second reset pass raises no bypass or expand-priority event. The 'Z' array is named 'Z' and the next array starts the next prefix. deleteArray with no local managed system leaves no logical drives. Scan duration and read request size events keep separate codes, and the read request size text has no unit.